The touch controller's setters for double-tap listeners are misspelled as "DoubleTab" instead of "DoubleTap". The listener interfaces and fields already say "DoubleTap", so the setter names don't match and are easy to mistype or miss when searching. The setters should be correctly spelled, and every HUD view that registers or clears these listeners should keep working the same way.

TouchController exposes setOneFingerDoubleTabListener and setTwoFingerDoubleTabListener. They take OnOneFingerDoubleTapListener and OnTwoFingerDoubleTapListener and store them into mOneFingerDoubleTapListener and mTwoFingerDoubleTapListener. Only the method names carry the "Tab" typo. I rename both to "DoubleTap". I don't keep deprecated aliases, because the callers are internal view classes and a clean rename is simpler than carrying two names. Behaviour doesn't change: the bodies still just assign the listener, and null is still accepted to clear it.

Every call site has to follow the rename. In BebopHudView these are the initial setup, which wires mJoystickController for one-finger double tap and mCameraTouchView for two-finger double tap; the show-joysticks path, which re-registers inside the mTouchController null check; and the hide path, which passes null. ChimeraHudView has the same show/hide pair. Other subclasses of PilotingHudView, or any other code calling the old names, probably also need a look. The compiler will flag every one that's missed, so a clean build is the main check. A test could assert that after hiding joysticks, a one-finger double tap no longer reaches the joystick controller, and that showing them restores it.